The wallpaper grid loads each thumbnail through Glide calls with short, unclear names (single letters and names like `l.a_5`) instead of Glide's documented API. Nobody can tell from these calls what caching or cropping they do, and they are hard to check against the library. The grid should load thumbnails through Glide's named API and keep today's behaviour: full disk caching and a center crop into the tile.

In `onBindViewHolder`, `WallAdapter` builds a Glide request for `item.imageUrl` using unclear short names. I read `.d(l.a_5)` as the disk cache strategy call and `n(new ...bitmap.i())` as a transform, then `.x(viewHolder.image)` as the target. Mapped to Glide's public names, that is `Glide.with(context).load(item.imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CenterCrop()).into(viewHolder.image)`. The import of `load.engine.l` becomes `DiskCacheStrategy`. The local `bitmapOption` is assigned but never read. I rename its type and value to `DownsampleStrategy.CENTER_OUTSIDE` so it compiles against the named API, and I change nothing else about it. The click listener on `viewHolder.root` stays the same.

I keep the casts to `RequestBuilder` and the same chain shape, so this stays a rename of the calls and does not restructure anything. The main risk is getting a mapping wrong. The other image loaders move the same way: `l.d` becomes `RESOURCE` and `l.b` becomes `NONE` for the raw loader animation. Here I need `ALL`, not `RESOURCE`, so wallpapers keep caching both the source and the decoded result. The rename has to reach every Glide call site in the project, or the short names will no longer resolve. A check should confirm that a wallpaper tile still shows its image center-cropped, and that a second bind of the same URL is served from the disk cache.